The head-unit session tests only check that an open mona session shows the projection card and lets the app join the display's Wi-Fi. Nothing checks what the rider does on the bike's own display while mona is available. Today nothing confirms that the navigation app's settings menu there offers the projected map's options, or that choosing the night scheme reaches the rider's map settings. Nothing confirms that the main menu's start item launches the projection screen either. I want a test for that path so a regression in the display menus is caught.

The existing test, theDisplaysSessionMakesMonaAvailableAndItsAccessPointJoinsTheSystemWifi, opens mona's session inline. It initialises an Ice communicator and fetches the "MonaService" AppService from Koin. It activates a "WelviTix" adapter on 127.0.0.1, checked-casts the head unit's sessionFactory proxy and asserts that initSession succeeds. Its assertions run inside a try whose finally destroys the service and the communicator. A second test needs the same open session, and copying that try/finally would duplicate the setup and the cleanup order.

So I'll lift it into a HeadUnit extension, withMonaSession, that takes a block and runs it while the session is open. Cleanup stays in finally, so a failing assertion still tears the session down. The existing test's body moves unchanged into the block. Its checks after the session closes, that the card disappears and TabScreens.settle(), stay outside the block as they are now. I prefer an extension to a JUnit rule because only some tests need a session, and the first test has to observe what happens after the session ends.

The new test plays the head unit from the app's side. It gets NavigationApp from Koin and calls onAppStarted with an en_UK, metric, 24h locale, as the display would. To find the main menu I'll read refMainMenuId out of getHMIDescription with a regex and convert it through MenuUuid to bytes. That means parsing XML text with a regex, which is brittle. It will probably do, since the attribute form is simple, but it's worth a look if the description format changes.

Menu walking gets a small helper, select. It waits until the menu's items, fetched over the full range given by the menu status's totalNumberOfMenuItems, contain a TextItem with the wanted text. Then it activates that index and returns the sub-menu's refMenuId, or the same menu if the item isn't a SubMenuItem. Waiting matters because the menus can fill in asynchronously once mona becomes available. Looking items up by their localized text, taken through getString from StringResources and MonaStringIds, avoids hard-coding positions. That holds even though the comment calls the start item the main menu's last one.

The test goes to Settings, then the map menu, then the scheme, and picks night. It then waits until IMapSettings reports MAP_SCHEME_NIGHT, which pins down that the display choice lands in the rider's settings. Next it selects the start-projection item and drains the shadow application's started activities. It waits for a MonaLauncherActivity intent carrying extraStartedFromBmci set to true, so the launch is known to come from the display and not from the phone UI. At the end it calls onAppStopped and idles the main looper inside the session, so pending main-thread work runs before teardown.

The new test calls setUpStart(). Unlike the first test, it runs no BackendServer, which I expect is fine because no network flow is involved. A fair number of imports come with this, among them Looper, the Robolectric shadowOf, UUID, the WelviTix locale and menu types, and the mona identifiers. No production code changes.